The info card mishandles its subtitles and padding. The visible-subtitle count checks the first subtitle twice and never counts the second one. The top padding set for the card container is also lost once the background is applied. Both should behave as intended so the card lays out correctly.

Two things are wrong in this card view. In the method that counts visible subtitles, `subTitle0.getVisibility()` is tested twice in a row. A visible `subTitle0` therefore counts double, and `subTitle01` is never counted. The second check clearly means `subTitle01`, so I correct that one condition and leave the rest of the counting alone. A test should show that with only `subTitle01` visible the count is one, and with only `subTitle0` visible it is also one.

In the padding and background method, the code reads the left, right and bottom padding of `card_container`, sets a new top padding, and only then calls `setBackgroundResource`. Setting a background resource can replace the view's padding with the drawable's own padding, so the padding just set is probably overwritten. Applying `setPadding(j, i, k, m)` on `localView` (probably the same container) after the background call fixes this. Whoever computes `i` must still read left, right and bottom before the background changes.

One edge case needs a look. When `shouldApplyBackground()` returns false, that branch probably returns early, so the padding would no longer be applied there. I should check whether that branch also needs it. A test should assert that the container's top padding equals the requested value after a background resource with its own padding is applied.